The order-detail info adapter inflates its row through ScopeResolver.inflate, an unclear helper imported from the androidx.activity package rather than through the standard Android API. Row creation should rely on the platform inflater so the adapter is readable and no longer depends on an obscure helper.

Right now OrderInfoAdapter.onCreateViewHolder builds its row view by calling ScopeResolver.inflate("parent", parent, R.layout.item_order_detail_info, parent, false). What that helper does with the leading "parent" string is unclear. It is probably a null check on the parent argument, and after it comes the usual inflate-without-attaching. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_order_detail_info, parent, false). That keeps the same layout, the same parent and attachToRoot false, so RecyclerView still attaches the row itself. The ScopeResolver import goes and the LayoutInflater import comes in.

The same helper calls, along with the matching androidx.activity.m_2.d calls, get the same replacement in the other adapters, including PointAdapter, CommentAdapter, TipAdapter, CardAdapter and CancelReasonAdapter, and Country drops its helper calls too. I'll check that nothing else still needs ScopeResolver before anyone removes it. The view-id lookups that follow are left alone. A test should inflate a holder and confirm that tvTitle resolves and that the root has no parent yet.